When a report draft is uploaded to the cloud, the server's draft id is never stored on the local report draft. Re-uploading the same report then creates another cloud copy instead of replacing its single existing cloud draft. The local report draft should keep the server id so that uploading it again updates that one cloud draft.

In ReportUploadSyncAdapter.onUploadSuccess, the draft DAO is queried for a row with EditorFrom 0 and the same id as the uploaded draftEntity. If no row matches, the server id is dropped. Report drafts are probably stored with EditorFrom 2, since the drafts view model is initialised with 2 for reports. That means the query never matches a report's row, the server id is lost every time, and each re-upload looks like a new cloud draft. The fix is to filter on EditorFrom 2 and keep the id match. I could drop the EditorFrom condition and match by id alone. I would rather keep the lookup scoped to report rows, as the adapter's contract intends, so that it cannot touch a row from another editor. I also need to update the doc comment to say EditorFrom 2.

The test should upload a report draft twice through CreationDraftViewModel with init(2). It should then assert that the server holds exactly one draft for the user, and that the local draft's draftIndex equals that cloud draft's id.